The scene-create flow calls controller hooks named `beforeCreate` and `onExistingScene`. Those names say when they run, not what they do, so the setup sequence is hard to follow. The hooks should be named for the work they perform, with the same call order and conditions as now.

Inside `SceneCreateCoroutine`, the current flow runs in this order. It waits for `typefaceLoader.awaitLoaded()`, then calls `controller.beforeCreate()`. Next it records whether `sceneApi.get()` already returns a scene, and then invokes `onCreate` with the editor scope. If a scene existed before `onCreate`, it calls `controller.onExistingScene()`. I want to rename these to `configureEngine` and `resetEngine`. Judging from the new names, the first probably sets up the engine and the second puts a reused engine back into a clean state. Both are still worth confirming against the controller's bodies. This is only a rename. The `hadScene` check stays before `onCreate`, as the comment explains, so a scene that `onCreate` itself creates does not trigger the reset.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same hooks. The controller's declarations and every other caller or override of these hooks need the same rename. Those still need a search across the project. A test should check two things. `configureEngine` runs before `onCreate`. `resetEngine` runs only when a scene already existed before `onCreate`, and not when `onCreate` creates the first one.